The vendor type chooser crashes in two cases. The first is when it is opened with an intent that carries no extras. The second is when the server returns a null or blank body for a single default vendor. In that case the null parse result is put into the counter list and causes trouble later. There is a third problem on the path that skips the chooser: the screen still flashes during the transition. The chooser should treat missing extras like empty ones. An empty reply should give no vendor instead of a null entry. The skip should happen without any visible animation.

Three helpers in this activity read the intent extras: setContentViewWithNavIfRequired, levelFromExtras and stadiumFromExtras. Each one calls extras.isEmpty() straight away. But getIntent().getExtras() returns null when the intent has no extras at all, so opening the activity without extras throws before any fallback can run. The fix is to check for null before isEmpty in each of the three, so that "no extras" behaves like "empty extras". The levels helper then returns null and the proxies stay unset. I am updating the javadoc on levelFromExtras to say this.

The parse path has its own problem. When the stadium's seat mode is 2, the parse reads a single Counter, not a list. Gson gives back null for a null or blank response, and the current code adds that null to the new ArrayList. Any code that later treats the first element as the default counter would then get null. I am adding the counter only when it is non-null, so a blank reply gives an empty list. The existing empty-list handling can then deal with it, and it probably still needs a check to confirm it shows the error path and does not skip ahead. The same null-counter handling is going into the venue, level, section and counters screens, so all the parse paths behave the same way.

The skip path currently calls overridePendingTransition(0, 0) before startActivity. The transition it should suppress has not been queued yet at that point, so the call does nothing and the chooser flashes. It needs to come right after startActivity and before finish, and the comment should say so. Tests should cover three things: launching with an intent that has no extras, a blank single-vendor reply giving an empty list with no crash, and the skip path still opening the next activity and finishing.